ArticleUpdateManager stores the unsent comment draft and the anonymous-posting choice under generic names (a "tag" string and an "enabled" flag). This hides their purpose from anyone reading the comment screens. They should be named after what they are, with behaviour left exactly as it is.

Right now ArticleUpdateManager has a `tag` field with getTag/setTag/clearTag and an `enabled` field with isEnabled/setEnabled. In practice `tag` is the text of the comment being written. CommentDialog saves it when the dialog closes. CommentSubmitCallback saves it on error code 1015. ArticleCommentActivity and ArticleDetailActivity show it prefixed with "[草稿]". `enabled` is the anonymous checkbox state. I am renaming these to commentDraft/anonymous, with getCommentDraft, setCommentDraft, clearCommentDraft, isAnonymous and setAnonymous. This is a plain rename, not a new wrapper around the old names, so nothing keeps the misleading API alive.

Every caller has to move in step. That means both showDraft and the RESULT_OK path in ArticleCommentActivity, plus the dialog, the submit callback, and the onDestroy cleanup and draft label in ArticleDetailActivity. clearCommentDraft must still set an empty string rather than null, because the callers check it with StringUtils.isEmpty. Behaviour should not change. A test should check that a saved draft comes back, that clearing it gives an empty string, and that the anonymous flag round-trips.